BottomFragment is not shown by any screen, so nothing in the catalog tests exercises it. It could break unnoticed. I want a test that hosts it on its own and checks that its list comes up with the expected fifty rows, starting with the first placeholder row.

The catalog tests drive real screens such as Theme2MainTabbarActivity and the product detail activity. BottomFragment is never reached through any of them, so its RecyclerView and adapter never run under test. To cover it I have to host it myself. I'll use a bare androidx FragmentActivity from Robolectric.setupActivity and add the fragment to android.R.id.content with commitNow. That way the view is created at once, without wiring up one of the theme activities that may never embed it. I read its recyclerView field directly, which assumes the field is reachable from the test package. That still needs a look.

After the commit I run the existing layout helper on the RecyclerView so that child views get bound. Then I assert two things: the adapter's getItemCount is 50, and the first text collected by texts is "dumy 0". The odd spelling matches the placeholder data the fragment produces. Only an import for BottomFragment needs adding.